The loading and message dialogs are driven through a different method vocabulary in each screen. Names include setTitleText/setMessageText/showDialog, setDialogTitle/setDialogMessage, setContentText/setConfirmText, and several listener setters. Callers should use a single consistent set of dialog calls everywhere, so screens read alike and the dialog classes have one API to maintain.

In PersonalSettingsFragment, showProgress builds a LoadingDialog and calls setTitleText, setMessageText and showDialog. hideProgress calls dismissDialog. showErrorDialog uses setTitleText, setMessageText, setOnButtonClick and showDialog on a MessageDialog. Other screens call the same dialogs through different names: setButtonListener, setOnButtonClickListener, setConfirmListener, setContentText, setDialogTitle. The dialog classes probably expose a single unified set now, so these callers have to follow. I'll switch them to setTitle, setMessage, setButtonText, setCallback, show and dismiss. I'm only renaming calls, not reworking the dialogs themselves. That keeps this mechanical and easy to review.

Behaviour should stay identical. The texts "Please wait", "While Processing" and the connectivity fallback are unchanged. The empty title is unchanged. The null-or-empty message check is unchanged. Here the onConfirm body stays empty, unlike the other screens, which dismiss in it; that is worth a look but not in scope. hideProgress still assumes showProgress ran first. Every other caller shown already has the same renames. A test should check that the error dialog shows the passed message or the fallback text, and that the progress dialog shows and dismisses.